The share-device list adapter casts the views it gets back from the view holder to RelativeLayout, even though the lookup already returns the requested type. The redundant casts clutter the code and trigger lint warnings, so they should go, keeping the swipe-row layout behavior exactly the same.

In HasShareDeviceAdpter's convert logic I look up item_right and item_left through helper.getView and cast each result to RelativeLayout. The casts are probably redundant: the helper's getView is most likely generic, so it returns the type the assignment needs. I'll confirm that signature before dropping them, because if it returns a plain View, removing the cast won't compile. The same unnecessary-conversion cleanup is happening elsewhere at the same time: ShareDeviceAdpter has the identical pair of casts, ShareAdapter wraps an existing value in Long.valueOf, and MainActivity has an int cast in showRun.

I'm only removing the cast. I'm not rewriting the lookup or the layout code. The layout params that make the left part match the row width, with the right action area sitting past the visible edge, stay untouched, and the runtime type is the same, so behavior shouldn't change. The check that matters is that it compiles and that swiping a row still shows the right action area.